The section sheet test for magazine/42 expects "Magazines by Maya Lindqvist" to list only "Jazz Nights". Maya now has a second magazine, "Darkroom Notes", in the test data. The sheet should list both, and the test should check for both.

In SectionSheetTest, the magazine/42 case checks the sheet's text rows against a list. That list covers the Contributors block, the invite row, Maya Lindqvist and Alex Reader, then "Magazines by Maya Lindqvist" with one entry, "Jazz Nights" and its description. The call passes 6 to rows. I read that as probably the number of rows to wait for or collect, but I need to confirm what the argument means. The shared stub data probably now includes a second magazine by Maya, "Darkroom Notes", maybe so other tests can use it. That means the sheet shows one more row, and the current expectation fails.

I could keep the new magazine off this author's list, but that would hide real behaviour. The sheet should show every magazine by the author. So I append "Darkroom Notes" and "Notes from a shared darkroom." after the Jazz Nights pair and raise the count from 6 to 7. The test then also fixes the order of the two magazines. The board/1001-1 and topic/technology expectations do not depend on this data and stay as they are. The profile/2001 case still expects only "Weekend Reads". Whether it should also reflect the new magazine needs a look.